The purchase-fair frames cast every stub from the RMI proxy's newStub back to the interface they just asked for, such as PurchaseFair or SalesFair. Now that newStub is typed by the class passed in, these casts are redundant noise that draws warnings and hides the actual remote calls. Remove them without changing behaviour.

In this frame, both the spec-percentage listing and the header load build a stub with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(PurchaseFair.class). They then wrap it in a (PurchaseFair) cast before calling listSpecPercentage or get. A false return is turned into a RemoteException carrying messageHolder.value. Since newStub probably now returns the type named by its class argument, the cast adds nothing. The sibling frames (detail, wave, participant spec percentage, participant tree) carry the same pattern for PurchaseFair, SalesFair and SysUnitHierarchy, so I clean them up together rather than leave the old style half in place. A local helper that caches the stub would also tidy things, but it goes beyond what is needed.

The one thing to check is parsing once the outer parentheses go. In !new RMIProxy(...).newStub(...).get(...), the creation expression binds before the member access, and the negation applies to the boolean result of the final call, so the meaning does not change. The holders, the messages and the exception paths stay the same. No new test is needed. A clean compile without unchecked or redundant-cast warnings, plus the existing load paths still loading, covers it.